The live timeshift stream cache names its fields after things they do not hold. The constructor slot called cacheKey actually carries the playlist URL. maxAge and sourceUrl are really the replacement id and session id. A 6-second value stored in microseconds is called timeoutMs. The timeshift cache code already uses meaningful names such as the ready handle, the request guard and the cache directory, and this class does not match them. The class should describe each field truthfully, and its coroutine pieces should use standard kotlinx types, so the timeshift code builds and can be understood and maintained.

Today the session object receives context, maxSize, cacheKey, playlistUrl, sourceUrl, maxAge, cacheDir and listener. The body shows what those slots really mean. currentUrl starts as cacheKey, so that slot is the playlist URL. The PlaybackHandle is built from sourceUrl and maxAge, and matches() compares them with other.sessionId and other.epoch, so they are the session id and the replacement id. timeoutMs defaults to 6000000L, which reads as a target segment duration in microseconds, not a timeout. The scope is assembled from helpers named d0_2 and b2_2, the queue comes from g0_2, and it is unclear what they are. The timeshift cache code already refers to session.readyHandle, session.requestGuard, session.ready and session.directory. The class exposes queue, lock, started and no directory field under those names, so the two sides disagree.

I want to rename every member to what it holds, keeping the positional order and types of the constructor, so positional callers keep working. The slots become epoch, playlistUrl, sessionKey, sessionId, replacementId, cacheDir and resolver. Renaming in place is cleaner than adding alias properties. Aliases would leave two names for one value, and the misleading ones would stay in the class. Callers that pass named arguments still need a look, because every parameter name changes.

For the coroutine pieces, I replace the opaque helpers with a CoroutineScope built on a SupervisorJob plus Dispatchers.IO. That way one failing child does not tear down the whole session. The unclear queue becomes a CompletableDeferred<PlaybackHandle?> called readyHandle. Release already completes it with null so waiters do not hang, which makes the nullable type necessary. lock becomes requestGuard, still a SyncDaoImpl(0). The release path works on its source and sink as an AtomicBoolean cancel flag and an AtomicReference to the active OkHttp call. Those casts are worth a look, since they depend on what SyncDaoImpl stores.

The remaining state gets names that fit how the poll loop uses it. The flags become ready, stopped and stalled. The counters become bytesWritten, lastPlaylistSuccessMs and lastSegmentAppendMs, plus idlePolls and failureCount. The segment lists become typed as LocalSegment and RetiredSegment, and the insertion-ordered map holds LocalInitializationFile values keyed by URL. The rest becomes the schedule state: hasIndependentSegments, maxTargetDurationUs, discontinuityEpoch, discontinuitySequence, nextLocalSequence, lastMediaSequence, pendingEpoch, discontinuityPending, lastDiscontinuity (a Pair<Long, Int>), lastSegmentKey, mapMode starting at InitMapMode.UNDETERMINED, targetDurationUs and playlistVersion defaulting to 3. All initial values stay the same. The stray indentation on the old ready var goes away.

The timeshift cache itself needs matching edits. It must use cacheDir instead of directory in release, the free-space check and the directory touch. Manifest entries must come from the initialization file's relativeUri. releaseSessionKey must read handle.epoch, because that is the field the handle's replacement id lands in. Where the handle type and the segment and initialization-file types are defined still needs a check, to confirm those names line up.

A test should check several things. matches() returns true for the session's own request and false when either the session id or the replacement id differs. The request's URI points at live.m3u8 inside cacheDir. currentUrl initially equals playlistUrl. Releasing a session completes readyHandle with null and cancels the scope without leaving waiters suspended.